Fetching product info crashes when the user's owner has no citizen number (TCKN): parsing the missing value throws instead of returning anything. Owners without a citizen number should get an empty product result, not an unexpected error. A present citizen number is still expected to be numeric.

Right now the method passes `Long.valueOf(user.getOwner().getCitizenNo())` straight into `getProductInfoByTckn`. When the citizen number is null, `Long.valueOf` throws a `NumberFormatException`. The surrounding try only catches `Exception_Exception`, so that exception escapes as a raw runtime error. It is not turned into the usual `SingleHubGenericException`. The existing comment even admits there is no null check.

I'll guard the TCKN lookup with a null check on `getCitizenNo()`. When it is null, I skip the web service call entirely and leave `productResultList` as it already is. I still need to confirm it is initialized to an empty list earlier in the method, so the caller gets an empty result and not a null. I'm not adding handling for a non-numeric but non-null value. That case still throws, and I'll update the comment to say so. I'm also not guarding `getOwner()` being null here; that stays as it is.

Tests should pin down three things. A null citizen number returns empty and never calls the service. A numeric one calls the service with the parsed TCKN. A service `Exception_Exception` is still wrapped as `SingleHubGenericException` with its cause.